The club detail's player tab still has no working player list. The player list adapter cannot be handed the club's players and does not show their pictures. The tab should list the coach and then each position's players, with every player's avatar in the row. A player with no avatar should show the default square avatar rather than a blank or stale picture.

PlayListAdapter already holds `players`, `context` and an `inflater`, and its `getView` fills a `ViewHolder` and returns `convertView`. It has no constructor that takes a context and a player list, so the fragment's callback cannot build it once the players arrive. I am adding that constructor. The callback builds the list with header entries that carry only a position: a coach group first, then one group per position. So header rows, and the coach row built from `coachName`, `coachCountry` and `avatar`, all go through the same adapter. The adapter code that tells headers apart from players in `getView` probably still needs a look. I'm not sure the `inflater` field gets set anywhere, so I need to check how `getView` inflates its rows.

For avatars, I'm keeping the loading in a small static Runnable that holds the adapter, the position and the holder. It reads `players.get(position).avatar` and loads it with Picasso into `club_player_iv`, using `ic_default_avatar_square` as placeholder and `fit()`. An empty string is turned into null so Picasso shows the placeholder instead of failing on "". The shared `ImageLoader.loadImage` helper would leave the view blank for an empty url, and it sets no placeholder, so it doesn't fit here. A test should cover three things: an empty or null avatar shows the default drawable, a non-empty avatar is requested, and the rows come out in coach-then-positions order.